The popup-menu parameter editor asks the menu builder for its menu with a bare integer, 3, as the last argument. Nothing shows what 3 means, so readers have to guess which position or direction it stands for. It should use a named constant with the same value, so the code explains itself and is easy to maintain.

In ParamEditorPopupMenu, the button action sets the local "waitToLoad" attribute and then calls menuBuilder.getMenu(context, staticID, true, 3). The trailing 3 is a magic number. In Swing, SwingConstants.BOTTOM has the value 3, and a popup that hangs below a button fits that meaning. So I will pass SwingConstants.BOTTOM and import javax.swing.SwingConstants. The value that reaches getMenu does not change, so behaviour stays exactly the same. This is part of a wider sweep that is also replacing literal slider display types and OIDs with named constants elsewhere.

I choose the standard Swing constant rather than a new private one, because getMenu probably reads this argument as a SwingConstants position. That still needs a check in the menu builder's signature and documentation. If the builder uses its own numbering in which 3 means something else, BOTTOM would mislead the reader and a builder-owned constant would be the right name. No test should change: the menu built and the insets applied afterwards must be the same as before.